The button-building code in ImageTextV3Type80Snippet reads the button's prefix and suffix icon codes and the prefix icon colour through Java-style getter calls: getTrimmedCode() and getColor(). This no longer matches how the icon data is exposed. Those reads should use Kotlin property access so the snippet compiles and keeps rendering the same text, icons and colours.

When the snippet builds its button, it passes the button text and a colour that falls back to sushi_black. It also passes the suffix and prefix icon codes, a text size taken from sushi_textsize_100, and a tint array whose first entry comes from the prefix icon's colour or, failing that, a theme attribute. The icon code and colour are currently read by calling getTrimmedCode() and getColor() on the icon objects. Other files in this change are also moving from setter and getter calls to property syntax, for example stepperView.minOrderQuantity and suffixIcon?.size. So the icon data here probably now exposes trimmedCode and color as properties, and the explicit getter calls likely no longer resolve.

The fix is to swap in property access and keep the safe calls. A missing prefixIcon or suffixIcon then still produces null, and every existing fallback still applies. I am not changing any colour or size logic. Callers in other snippets that use the same getters still need a look. A test should check that null icons still fall back to the theme colour, and that a present icon keeps its trimmed code and colour.